White phosphorus flame never burns out or spreads in the actual world. Its spreading and dying-out logic only runs on the client display tick, so the server never changes the block and a placed flame stays forever. I want the flame to spread and eventually burn itself out on the server during normal gameplay. It should still burn under water, still set what touches it burning with phosphorus, and still show its smoke on the client. Without this, a single flame permanently lights an area and stays a hazard.

Right now `WhitePhosphorusFlameBlock` calls `WhitePhosphorusFlameOnRandomClientDisplayTickProcedure.execute` only from `animateTick`. That method runs only on the client for display, so any block changes it tries to make never reach the server's world. The class comment already says the flame spreads and dies out, but nothing on the server ever drives that. The block properties also lack `randomTicks()`, so the server never gives this block random ticks either.

I'll turn on `randomTicks()` in the properties and override `randomTick(BlockState, ServerLevel, BlockPos, RandomSource)` to call the same procedure. A `ServerLevel` is a `Level`, so the existing `execute` signature takes it. Random ticks fit this kind of fire: they are spread out and unpredictable, and the block doesn't have to reschedule itself the way a scheduled tick would. I'll keep the call in `animateTick` so the client still shows smoke. That means the one procedure now runs on both sides. I still need to check how it behaves on each: it should probably only emit particles on the client and only place or remove blocks on the server, so the client doesn't predict changes the server then reverts. I'll update the class comment to say that display ticks smoke and random ticks spread and extinguish.

For waterlogged flames I expect nothing special, because random ticks reach the block whatever its fluid state. That is worth a look when I test under water. The terrain test already places the flame and checks that the player gains `EFFECT_WHITE_PHOSPHORUS`. It should also drive random ticks until the block changes, within 4000 ticks, and then check that the position is air. That locks in that the server now extinguishes the flame.